Several AppConfig flags have names that don't describe what they do. For example, fullscreenEnabled actually decides whether the alternate news and right-hand pages are shown. This makes the code and tests misleading to read. Rename these flags so each one says what it controls, and keep the app's behaviour unchanged.

Today AppConfig.fullscreenEnabled picks AltLeftNewsPage and RightPage in both MainPageContainer and PageContainer. It also skips Vitamio init in MainActivity and gives the default for the "change_to_app_version" toggle. None of that is about fullscreen. The other flags are misnamed too. imageCacheEnabled tracks the "is_show_guangdiantong" setting. notificationEnabled picks LeftNewsPageClient_new. crashReportEnabled picks the FAQ URL like a test-environment switch. forceUpdateEnabled gates the first-use overlay. imageOptions is used as a file-name generator. So I'm renaming each one for what it actually controls: altPagesEnabled, guangdiantongEnabled, newLeftNewsPageEnabled, testEnvironmentEnabled, firstUseOverlayEnabled and fileNameGenerator.

This is a pure rename, so every reader and writer must move together. Any missed reference would fail to compile, and that helps catch them. In this test, the comment, the flag set in the test method and the @After reset all switch to altPagesEnabled. RightPageTest needs the same update. The test should still pin that turning on the flag makes MainActivity show the alt left news list, and that the flag is reset afterwards.